The distinct-until-changed collector and the first-match collector keep their shared state in a project-specific StringRef holder. Other parts of the codebase are moving to the standard Kotlin object reference holder for the same purpose. These collectors should use that standard holder too, so they fit the callers that now create it, and the distinct and first-match behaviour stays exactly the same.

ActionSuspendFunction is a FlowCollector with two modes picked by `kind`. Kind 0, built with a DistinctFlowImpl owner, reads `element` from the receiver and forwards a value only when it differs from the previous one, with a NULL sentinel letting the first value through. Kind 2 runs a predicate, writes the first matching value into `element`, then throws SuspendLambdaException to stop collection, so the match is still there afterwards. Both modes type the receiver as StringRef, a holder of its own. The SuspendWorker constructor and its state machine are switching from ObjectHolder to Ref.ObjectRef, and the same change belongs here. Otherwise callers would have to wrap values in StringRef just to talk to this class.

I'm changing both constructor signatures and the two casts inside `emit` to Ref.ObjectRef<Any?>. The field is still `element`, so reads and writes keep working as they are. Using Ref.ObjectRef<Any?> instead of a star projection lets kind 2 assign `element` directly. The casts are unchecked generic casts, which is fine at runtime. Every place that builds these collectors with a StringRef needs to be found and changed, and the file probably needs an import of kotlin.jvm.internal.Ref. Tests should check that kind 0 forwards the first value, drops an equal repeat and forwards a changed value. They should also check that kind 2 leaves the matching value in the ref after the exception.